When the exchange currency selector builds its token bundle and no token is found, the decimal places fall back to a bare 18 written inline. That default should be one shared value, so this screen stays in step with the rest of the crypto code.

In ExchangeViewSwitcher, the bundle for the selected currency takes tokenDecimalPlaces from token?.decimalPlaces. When token is null or has no decimal places, it falls back to the literal 18. This is a magic number. If the project's idea of a default precision ever changes, this spot will quietly disagree with everything else. The crypto utility package next to CryptoCurrency already provides DEFAULT_DECIMAL_PLACES, so I'll import that constant and use it as the elvis fallback.

Behaviour should stay the same, provided the constant's value matches the old literal. I still need to confirm that. The other fallbacks in the bundle are unchanged: contract and name keep their current defaults. Other places in the project that hard-code 18 are probably worth the same cleanup, but this edit covers only this file. A test should check that with a null token the bundle's tokenDecimalPlaces equals DEFAULT_DECIMAL_PLACES, and that a real token's decimalPlaces still passes through unchanged.